The app's brand is changing from 云帮 to 康民, and store names such as "康民大药房(总店)" are now what the app shows. The message list test still expects the shipping notice to name "云帮大药房(总店)", so it no longer matches. It has to check for the new brand name.

In MessageJobsTest, the message-list assertion checks the fourth row's second_tip against a regex. The regex expects a shipping notice naming the seller "云帮大药房\(总店\)", followed by the date, the courier 赵助理 and the confirm-receipt wording. The tests for orders, stores, owners and products are all moving their expected store names to 康民. The seeded store data behind them probably moves the same way, so the shipped-order message will now print 康民大药房(总店).

The fix is to change only the brand inside the regex and keep the rest of the pattern as it is. That means keeping the escaped parentheses, the ".*" for the timestamp and the courier text. I could loosen the regex to accept any store name. I won't, because the test is meant to pin down that the notice names the real seeding store. The other assertions in the file, such as the one built from State.s(...) for the assistant invite, read their names from State and need no edit. I still need to check whether any other hard-coded 云帮 string is left in this file.